When a selfie is removed from its actions sheet, its row stays in the event's timeline. The list only changes on a refetch, so a deleted selfie keeps appearing. After a removal, the timeline should drop that selfie's row right away and keep every other row in place, so that the screen matches what the user just did.

Today `timelineItems` in EventViewModel is a plain MutableLiveData<List<Any>>. Its value is set from the fetched timeline and nothing else. `timelineLiveData` is a mediator that already merges `timelineData` and other sources. Per the comment I am writing, the selfie removal (DispatchLambda kind 10) probably updates the timeline held there. However, `timelineItems` never listens to it, so a removal never reaches the rows. The fix is to turn `timelineItems` into a MediatorLiveData and add `timelineLiveData` as a source. Each emission is cast to `Timeline?` and, when it is non-null, its `items` are pushed. I skip nulls so that a transient empty state does not wipe the list. This keeps fetched values working, since a MediatorLiveData can still be set directly. I prefer this to calling a refetch after removal or patching the list in the sheet, because the kept timeline is already the source that `timelineState`, `timelineSummary` and `participantsSummary` derive from. I still need to check that the removal path really updates what `timelineLiveData` carries, and confirm the cast holds for everything it emits.

The test should load a timeline with a general item and a selfie of id 5. It then opens the selfie action sheet, taps remove, and asserts that `timelineItems` becomes exactly `ListUpdate.General("Start moved")`.